Scanning the SD card for books from the shelf pops up a modal "please wait" progress dialog. It blocks the screen and is tied to the activity's window, so it can be left behind or break when the scan ends. The scan should run with no dialog and still open the result list.

Right now ScanSDFileTask opens a ProgressDialog in onPreExecute with the text "正在扫描SD卡中的书籍，请稍候！". It dismisses that dialog in onPostExecute, then stores the paths on MyApplication and starts ActQueryList. The dialog belongs to mActivity's window. If that activity is gone or recreated before the scan returns, dismiss() probably fails or the window leaks. Even when it works, the shelf is frozen for the whole scan. I could guard dismiss() with isShowing/isFinishing checks, but the user would still be stuck behind a modal that gives no real progress. Dropping the dialog, its field, the onPreExecute override and the import is simpler.

The work in doInBackground and the hand-off in onPostExecute stay as they are. onPostExecute still calls startActivity on mActivity even if that activity has finished, and that still needs a look. A test of the scan cell should show that no dialog is left showing after the tap. It should also check that ActQueryList starts with the scanned .txt paths.